The dialog builders in AlertDialogUtil subscript the first registered-trademark character (char 174) in a message. The local variable that holds its position is called `rBitIndex`, which is unclear and suggests a bit flag rather than a character position. This slows down anyone reading or changing this logic. The name should clearly say what it holds, and dialog behaviour must not change.

In two places in AlertDialogUtil, a method wraps a non-empty message in a SpannableString. It finds the first `(char)174` with `indexOf` and, when the result is `>= 0`, applies a SubscriptSpan over that one character with SPAN_INCLUSIVE_EXCLUSIVE. In the first place, a comment already says that only the first occurrence is subscripted. The index is stored in `rBitIndex`, a name whose meaning is unclear, while the character it tracks is the registered mark. I'm renaming it to `registeredMarkIndex` in both places so the two stay in step.

I could also pull the duplicated block into a shared helper or a named constant for 174. That would go beyond a pure rename and widen the review, so I'm keeping this to the local variable and leaving the logic alone: same comparison, same span range, same flag. Because the variable is local to each block, nothing outside it needs to change. Existing tests, if there are any, should still show that only the first ® gets a SubscriptSpan, that a message without ® gets no span, and that an empty message skips the span step entirely.